When setting up the two requester chains fails in the test suite, the error is only printed. The suite stays marked as initialized with null fields, so later tests fail with confusing null errors. Initialization failures should surface directly and allow another attempt.

Right now init() is synchronized and returns early once m_initialized is true. It sets the flag before building anything. It then reads host, base, host2, base2, user and password and builds two factory, context and requester chains. Any Throwable is caught, printed to System.err and swallowed. After a failure the flag stays true and the fields stay null. Every later call returns at once, and tests probably hit NullPointerExceptions far from the real cause.

I keep the early flag and the catch. In the catch I reset m_initialized to false and rethrow the Throwable wrapped in a RuntimeException. That way the calling test fails with the real cause, and the next call tries again instead of trusting half-built state. Wrapping avoids changing init()'s signature. Fields assigned before the failure may still hold values, but a later successful run reassigns them. The Javadoc has to describe the new behaviour. A test should check that a failed init throws and that a second call tries the setup again.